The factory that provides the active devices API has no way to be built: it has no constructor that takes the module and the Retrofit provider, and no static creation method. Because of that, dependency wiring cannot get an IActiveDevicesApi instance. The factory should be buildable from those two inputs.

Right now ActiveDeviceModule_ProvideActiveDevicesApiFactory declares fields for the module and for a retrofitProvider, and its get() hands the call to the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing ever assigns those fields, though. So even if an instance existed, get() would probably hit null references. Also, component code that expects the usual create(module, provider) entry point has nothing to call. The fix is to add a public constructor that stores both arguments. Next to it goes a static create method with the same parameters that just calls the constructor. That matches the form other provider factories in the project probably follow, so generated components can call either one.

I'm leaving the fields as they are, non-final, and not reworking get(), to keep the scope small. Other provider factories in this module may have the same gap and still need a look. A test should build the factory through create with a stub module and a Retrofit provider. It should check that get() returns the API the module gives back. It should also check that a null from the module makes checkNotNullFromProvides throw.